The row-binding method in the shelf history adapter is cluttered with explicit casts on nearly every view it reads from the item binding: the cover, the name and label texts, the badge, the check thumbnail and the actions row. These casts repeat types the binding already provides, which makes the method harder to read. The same cleanup is being done in the other list adapters. The goal is a binding method that reads directly from the typed binding fields, with exactly the same behaviour as today: text, images, visibility in and out of check mode, checked icons and click handling.

Right now `bindItem` takes the `ImageItemBinding` and, for each view it touches, casts the field to a view type. It casts `cover` to `ImageView` before passing it to Glide's `into`, and `count`, `label` and `badge` to `TextView` before setting the name, the "最近:" chapter line and the formatted update time with " 看过". It casts `thumbnail` to `ImageView` and `actions` to `LinearLayout` to swap their visibility for check mode and to set the checked or unchecked checkbox icon. The casts do nothing at runtime. They are noise that makes a short method look more involved than it is.

The fix is to drop those casts and use the binding fields directly. That only compiles if the binding class declares each field with a type at least as specific as the cast. Before I rely on that, I need to check that `cover` and `thumbnail` are `ImageView`, that `count`, `label` and `badge` are `TextView`, and that `actions` is `LinearLayout`. The local variables keep their declared types, so if any field is declared more loosely the compiler will say so. I keep the scope narrow. The `(CharSequence)` casts on the strings stay, and so does the `(View)` cast on `content` in the click-listener line. Neither is needed for this tidy-up, and leaving them avoids touching the listener wiring. I don't want to remove every cast in the file in one pass. I only want the view-type casts on binding fields, to match the parallel edits in the comment-reply, comic-image and VIP-pay adapters.

There are no new edge cases, because the logic is unchanged. Both branches still set both views' visibility, so recycled rows stay correct. The checked icon still depends on `checkedList.get(n)`, and the Glide placeholder and load are untouched. Nothing outside this method should need to change, apart from confirming the binding field types as described above.

A test should pin down that behaviour is unchanged. For a bound row, it should check that `count`, `label` and `badge` show the expected strings. In check mode, `thumbnail` should be visible and `actions` gone, and the reverse outside check mode. The thumbnail's image resource should follow the entry in `checkedList`. Clicking `content` should still trigger the history click listener.